The express ticketing screen keeps receiving location updates after it leaves the foreground, which wastes battery. If location permission is denied, the screen also asks for permission again every time it resumes. Dismissing the permission dialog resumes the fragment, so the prompt can come back in a loop. Updates should run only while the screen is visible, and permission should be requested only once.

Today `onResume` calls `startLocationUpdate`. That method either calls `requestPermissions` for `ACCESS_COARSE_LOCATION` when the permission check fails, or registers `locationCallback` with `fusedLocationProviderClient` on the main looper. Nothing in this class unregisters the callback when the fragment pauses, so updates keep running in the background. Each later resume registers the same callback again. Because the permission dialog itself pauses and then resumes the fragment, a denial triggers another request right away.

I'll override `onPause` to call `removeLocationUpdates(locationCallback)`, which pairs with the resume. I'll also guard the request with a `locationPermissionRequested` field. A plain instance field resets when the fragment is recreated, so the user may be asked once more after a configuration change. That seems acceptable. I'd rather not rely on `shouldShowRequestPermissionRationale` here. Removing a callback that was never registered should be harmless. Tests should check that updates stop on pause and that a denied permission leads to only one request across repeated resumes. The permission result handler probably needs a look so that it still starts updates when permission is granted.